The parameters of `homeCommonProductList` carry different names at each layer. The contract says pageSize, pageIndex, type. The model says page, pageSize, genre. The presenter says page, pageSize, type. The contract's comment warns about an order that the implementations do not follow. Callers cannot tell which argument goes where. I want one consistent, accurate order and naming everywhere.

Today `HomeContract.HomeMode` declares `homeCommonProductList(int pageSize,int pageIndex,int type)`, and its comment says pageSize comes before pageIndex. The model implementation calls the same positions page, pageSize and genre and passes them unchanged to `ApiService.homeCommonProductList`. The presenter calls them page, pageSize and type. The values travel purely by position, so only the names disagree. That is enough for someone to fill the arguments in the wrong order. The first position actually carries the category, so I plan to name the three parameters categoryId, page and pageSize in the contract's mode and presenter declarations, the model and the presenter. I will also rewrite the contract comment to describe that order.

Positions are not reordered anywhere, so runtime forwarding stays the same. Before settling on these names I still need to check the parameter order declared on `ApiService.homeCommonProductList`. I also need to check every caller of the presenter method, since any caller written against the old pageSize-first comment probably passes its values in the wrong slots. A test should mock the API service and check that the model hands categoryId, page and pageSize to it in exactly that order.